The two click listeners that confirm deleting selected liked ringtones and selected wallpapers in the ringtone collection screen have unreadable class names. Their purpose can't be seen at call sites, which makes the collection screen's delete flow hard to follow and maintain. They should carry names that say what they do.

Two classes in this file are View.OnClickListener implementations. One reads the titles of the items selected in the activity's musicAdapter, filters them out of the stored "music_list", and writes the rest back through AppUtils.putPrefsString. The other handles confirming deletion of selected wallpapers, which per its doc comment touches both the database and the lists. Their behaviour is fine; the only trouble is the names, which say nothing. One of them also shares its exact name with unrelated classes elsewhere, probably in other packages, which invites wrong imports. I'm naming them for what they do and leaving constructor parameters and bodies untouched.

The only caller I know of is CollectionActionListener. It imports both classes by package and passes kind values 3 and 6 from the delete-confirm dialogs, so its imports and the two constructor calls need updating. Other references probably exist, so I still need a project-wide search for the old names. A test should check that both confirm buttons still build and run the same listeners, and that the surviving ringtone list and wallpapers come out the same as before the rename.